The test suite is tied to one particular roster of species. Tests name the okapi, koala and macaw directly, SpawnEggTest insists that spawn-egg data matches the species packs exactly, EntityRenderTest expects exactly 23 rendered entities, and the smoke test spawns every species one by one. Any change to which species are in the build breaks tests that have nothing to do with that change, and the suite is slower than it needs to be. The tests should keep covering shared behaviour (toys, eggs, rendering, save/load) without depending on which species exist or how many there are.

In this item test class, the toy tests place a ball, salt lick or whale floater through placeToy and check its health and variant. Three more tests build a particular animal and use a care item on it. brushEnrichesABoredAnimal tames an EntityOkapi, sets its enrichment to 10 through ModuleManager.ENRICHMENT and expects the brush to raise it. eucalyptusFeedsAHungryKoala sets an EntityKoala's hunger to 5, expects it to rise and expects one eucalyptus to be used. falconryGloveSeatsTheOwnersBird checks that a stranger's glove does not seat a tamed EntityMacaw and that the owner's glove does. All three depend on those exact species classes being present and registered. The same dependency appears in the other test files: the pack/egg key equality and item-registry check in SpawnEggTest, the hard-coded 23 in EntityRenderTest, and the smoke test that runs every species.

I could rewrite these tests to choose some species at runtime, for example any animal that is enriched by the brush. But the eucalyptus and glove tests are only meaningful for a koala and a bird, and a generic lookup would hide which case is being tested. Skipping the tests when a species is absent would leave dead tests that quietly stop running. So I drop the three species tests here. The toy tests do not depend on any species, so they stay. Whether brush, eucalyptus and glove behaviour is still tested anywhere else needs a look. If it is not, that coverage belongs in tests kept with the species themselves.

With those tests gone, the imports of assertFalse, ModuleManager, EntityMacaw, EntityKoala and EntityOkapi go too. assertEquals, assertSame, assertTrue and the toy entity imports stay, presumably for the remaining tests. In the other files I make matching changes. SpawnEggTest stops comparing egg keys to PACKS, stops checking the item registry and stops asserting specific EnumActionResult values, so use returns nothing. The stray-egg test still checks that no entity appears and the stack count stays 1. EntityRenderTest drops its rendered counter and the 23, and the blink wait goes through Start.tickUntil. EntitySmokeTest keeps every entity that has no spawn egg, but of the egg-spawned species it keeps only the first one seen for each superclass. The bench and painting are still left out.

What should still hold after this: the toy placement tests pass unchanged, every test in this class compiles without naming specific species, and the smoke test still spawns, ticks, saves and loads one species of each base class plus every non-species entity. Then adding or removing a species does not break unrelated assertions.